The matrimony code reads and writes preferences with the deprecated android.preference.PreferenceManager, each call site reaching straight for the default shared preferences. Preference access should go through the project's shared common preference utility. That drops the deprecated API and keeps one consistent access path.

Right now MatrimonyHelper.getHelpContact calls PreferenceManager.getDefaultSharedPreferences(context).getString("contact_us_number", "") and falls back to "" when the result is null. The same pattern shows up in ApiHolder.baseUrl, the self-profile and photo-selection activities, the package listing screen and AskLocationActivity. PreferenceManager is deprecated. Going to the default store at every call site also scatters the knowledge of where preferences live. The common library already has PrefUtils, so every access should go through it instead of, say, swapping to androidx's PreferenceManager at each site.

The one thing to confirm is that PrefUtils reads the same store the default shared preferences used. If it doesn't, existing values like contact_us_number, user_id or api_base_url would seem to disappear. The argument order also needs care. getString is (context, key, default). getInt and putInt put the value before the key, so calls like PrefUtils.getInt(this, 0, "gender") read oddly and are easy to get wrong. A test should check that getHelpContact returns a stored number and returns "" when nothing is stored.